Placing a call from the search screen has to downcast each entry from a contact's numbers list to NumberContainer before it can read the number. The same cast appears in the speed dial, dialog and group adapters. Now that the contacts library returns a typed list of numbers, these casts are just noise. Calling code should read the first number directly, without casting, and calls should behave exactly as they do today.

In SearchActivity, both call paths build a tel: Uri from the first number of selectedContact. One is the direct placeCall branch. The other runs inside the SIM-selection callback. Both do it by casting getNumbers().get(0) to NumberContainer and then calling elementValue(). The cast exists because getNumbers() used to return a raw LinkedList. ContactDialogFragment now declares the result as LinkedList<NumberContainer>, so the library apparently returns a parameterized list. If so, get(0) already has the right static type and the cast is redundant. I'll drop the cast in both places and remove the NumberContainer import, since nothing else here uses it. The same cleanup goes into DialogContactsAdapter, SpeedDialFragment, AddToGroupContactAdapter and ContactDialogFragment so the codebase stays consistent.

Runtime behavior does not change. The same element is read and the same value goes to Uri.fromParts. The existing edge case also stays as it is. Neither call site checks whether the list is empty before get(0), so a contact with no numbers would still throw. That is a separate problem and I won't touch it here. The main check is that everything compiles against the generic signature. A quick manual test of both call paths, the default SIM and the chosen SIM, should show the same number being dialed as before.